The UI test helpers are duplicated across test classes. Two of them each carry their own copy of the code that resets the event bus and empties the Filter tab's chosen brands. The wholesale test keeps private copies of the text-collecting, find-by-text and find-by-id walkers, which the shared runner already has but keeps private. Every copy has to be kept in step by hand, and tests in one JVM that miss a reset leak state into each other. The tests should share one source for these.

Right now AppRunner has its own view walkers. `collect` gathers texts, `find` locates a shown TextView by text, and `shown` locates the first shown view with an id under a root. `find` and `shown` are private, and the only texts method I can see collects from some fixed place rather than from a given root. So WholesaleJobsTest re-implements all three against a popup, a RecyclerView or the top screen's decor view. Separately, ShopSession.freshFilters and the setup in OrderJobs both null EventBus's `defaultInstance` by reflection and clear the six FilterTabStore lists. Earlier screens stay subscribed to the static bus, and the brand choices are static too, so without this a test sees leftovers from the previous one.

I'll move the reset into a public static `freshStatics` on AppRunner, with the same reflection and the same six clears. A ReflectiveOperationException gets wrapped as IllegalStateException, because a caller like ShopSession.loggedIn doesn't declare checked exceptions. Then I'll make `find` and `shown` public, and add a `texts(View root)` overload built on the existing `collect`. I'd rather reuse AppRunner's walkers than keep the test's copies. One difference to check: the test's `texts` skipped empty TextViews, so I need to confirm that `collect` does the same. Otherwise the popup assertion for "品牌(2)", "Aurelia(1)" and so on could gain empty entries. AppRunner's `find` and `shown` also return null for a null root, which the copies did not.

The callers then have to switch over. ShopSession.loggedIn and the OrderJobs setup call `AppRunner.freshStatics()`. WholesaleJobsTest drops its private helpers and calls `AppRunner.find`, `AppRunner.shown` and `AppRunner.texts`. The existing wholesale assertions should still pass, with the exact ordered popup texts and the bag row containing "Aurelia", "货号：WG1-S" and "均码". Running the shop and order tests in one JVM should keep them independent.